Truncating a string with maxLength can still cut a character in half when that character takes two chars (a surrogate pair) and isn't recognized as emoji. The result then ends with a broken half-character. Truncation should never split any surrogate pair, emoji or not.

String.maxLength walks the chars, appends each one to a StringBuffer and counts them. It stops once count reaches size, but only if emojiCharsCount is even, so it doesn't stop between two halves. The trouble is that the counter is driven by c.isEmoji(), a per-char helper whose exact rules I'd still check. Anything it misses that uses a pair (CJK extension characters, math symbols, some emoji it doesn't classify) leaves the count untouched, and the loop can break right after a high surrogate.

What decides whether a split is unsafe is whether the char is part of a surrogate pair, not whether it's an emoji. So I'll count with Kotlin's built-in Char.isSurrogate(), which is true for both high and low halves. That keeps the even-parity check intact: after a complete pair the count is even again. I'll keep the variable name and fix the comments. One edge case remains: an unpaired, malformed surrogate would upset the parity and push the break later, which is acceptable. The isEmoji helper may now be unused elsewhere and needs a look. Tests should cover a non-emoji supplementary character straddling the limit and an emoji straddling it. Both should give output that is one char longer than size and has no dangling high surrogate.